ApiManager is meant to be a single shared instance, but its constructor is still open inside the module, so code (including tests) can build extra instances that bypass getInstance() and the configured base URL. Only getInstance() should create it. The API tests must still run against a local server, and other code and tests should keep working without building ApiManager directly.

Today ApiManagerTest builds its own ApiManager with the mock server's URL through the internal constructor. It also runs under a plain Application and calls DataManager.init itself. NetworkCallbackTest does the same just to get a Call object. Once the constructor is private, both need another route.

In ApiManagerTest I go through getInstance(). It reads the "quantum.baseUrl" system property only when it first builds the instance and then caches it in the companion. So a small rebuild helper sets or clears the property and nulls the cached field by reflection. I rename that field to mInstance, matching DataManager's convention, and the reflective lookup has to use that exact name. setUp points the property at the server's "/app/" path before fetching the instance. tearDown puts back whatever value the property held before the test, clearing it if there was none, and drops the cached instance so later tests start clean.

I drop the @Config override and the manual DataManager.init so the project's test application, which probably sets up DataManager already, supplies the brand and country every request carries. NetworkCallbackTest only hands the Call through and never runs it, so there it is simpler to create ApiInterface from a bare Retrofit than to touch the singleton.

The tests should pin down that requests arrive at the mock server under the base path, and that the property is restored afterwards.